The padding parameter of EditorOverlayContent is still typed with an unclear local type, t.n0_2. Related screen code and composable lambdas now pass the standard Compose padding type. This file should take that same standard type, so that padding passes through the overlay unchanged and the types stay consistent.

Right now EditorOverlayContent keeps a field named modifier typed as t.n0_2, and its constructor takes the same type. The constructor also takes a Function3 content, an int flags and an int stageV22. stageV22 is stored as stage and picks the branch. The code around it is moving to androidx.compose.foundation.layout.PaddingValues. ComposableAdapter builds b0.d_2 with a cast of rhs to PaddingValues and passes stage 3. MainScreenContent and WallpaperListContent now cast their padding to PaddingValues too. Other imports move from layouts.PaddingValues to the androidx one. That leaves t.n0_2 here as the odd one out, and callers' types would no longer match.

So I retype the field and the constructor parameter to PaddingValues. I keep the name modifier, even though the value is padding, to keep the change small. Stage handling and the other fields stay as they are. The default branch still covers negative stages and stages of 3 or more. I still need to check every place that reads this.modifier inside invoke, because those probably forward it to code that expects t.n0_2 and need the same retyping. A test should build the content with a real PaddingValues for each stage and check that it reaches the content lambda.